Tests that change the shared backend store have to snapshot and put back whatever they touch themselves, each in its own way: lists in some, the seed user object or the friends array in others. If one forgets a list, later tests in the run see changed data and fail depending on order. Every test should start from the seeded store automatically, with no per-test cleanup.

Right now Screens.keep deep-copies the named lists from the Store, and Screens.restore empties each live list and re-adds the copy. It returns early on null, which covers a test that fails before calling keep. LuckyBagTest, TicketTest, WithdrawTest and BankCardTest use this pair. TurnOrderStepsTest copies turn_orders by hand. InviteTest puts a copy of friends back through store().data(). EditProfileTest rebuilds user 13800000001 key by key. Each test has to list exactly what it mutates, so touching "users" without naming it leaks into every later login as the seed user. The root cause is one store living for the whole run.

I will reset the store to its seed centrally before each test, probably where Screens.backend() hands it out, though I still need to confirm that hook covers every test class. Keeping keep/restore as a fallback would leave two mechanisms, so I am deleting it, every @After restore, and the imports they needed: JsonArray and Store in Screens, plus After, Map, ArrayList, JsonArray and JsonObject in the tests. Objects a test captured earlier, such as the user fetched in a test body, must come from the fresh store and not a previous one. A test should pin down that data one test changes, such as extract_times, friends or turn_orders, reads as seeded in the next test whatever the run order.